AdjustedCornerSize is built on a project-specific CornerSizeProvider interface, so it cannot wrap or be passed as Material Components' own corner size type. It should work directly with Material's corner size abstraction, so it composes with ShapeAppearanceModel-style APIs without a parallel interface.

Right now AdjustedCornerSize implements CornerSizeProvider, holds a CornerSizeProvider as wrapped, and takes one in its constructor alongside a float delta. The constructor collapses nested adjustments by walking through wrapped while it is an AdjustedCornerSize and summing their deltas. The problem is that CornerSizeProvider duplicates com.google.android.material.shape.CornerSize. Any Material corner size has to be adapted before it can be wrapped, and the result cannot be handed back to Material code. I'm switching the implemented interface, the field and the constructor parameter to CornerSize rather than adding an adapter, because an adapter would keep two abstractions alive for the same concept.

The collapsing loop still works because AdjustedCornerSize itself becomes a CornerSize. I still need to check that the method this class overrides matches CornerSize's signature, which probably takes a RectF, and that equals/hashCode via Arrays still hold. Every caller that builds or consumes CornerSizeProvider has to move over too, and the old interface can probably be deleted. A test should confirm that nested instances sum their deltas and that the adjusted size is the wrapped size plus delta for a given RectF.